Adapters, fragments and view holders across the app still cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. The generic `findViewById` now returns the right type by inference, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The `ViewHolder` in `TopicDetailAdapter` is one of the worst cases, with about twenty such lines. I'd like the redundant casts removed throughout, starting with that holder. Which view each field binds to and what type it has must stay exactly as now, so nothing in rendering or click handling changes.

The `ViewHolder` constructor in `TopicDetailAdapter` looks up each child view by id and casts the result to the field's declared type. The fields include `CircleImageView`, `TextView`, `AutoRelativeLayout`, `AutoLinearLayout`, `ImageView` and `NineGridTestLayout`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target. Every cast here therefore restates what the field declaration already says. The casts are noise, and lint flags them as redundant.

The fix is to drop the casts and keep each assignment, each id and each field as it is. Inference needs a typed target, such as a direct assignment. All twenty assignments in this constructor go straight into typed fields, so the inferred type matches the old cast exactly. I also considered view binding or an annotation-based injector, since the repeated lookups suggest a pattern. Either would touch layouts, the build configuration and every caller of the holder, which is far more than clearing warnings needs. I'm keeping this purely syntactic.

Behaviour doesn't change. With an explicit cast, a mismatch between a layout element's type and the field type fails at runtime with a ClassCastException. With inference, the compiler inserts an equivalent checked cast at the assignment. A wrong id, or a layout where `tv_topic_read_num` isn't actually a TextView, still fails the same way and at the same point. A missing id still yields null, as before. The one place inference can break is where a result is used without a typed target, such as chaining a method call directly on `findViewById(...)`. Those spots need an explicit type witness or a local variable. None appear in this constructor, but I'll watch for them elsewhere.

The same cleanup goes across the other adapters and fragments in one pass so the codebase stays consistent. That covers the view holders in `HistoryTopicAdapter`, `TopicCommentAdapter`, `SecondAreaAdapter` and `LiveHistoryGVAdapter`, the inline lookups in `CommAreaAdapter` and `CompanySearchAdapter`, and `AreaFragment.initView`. In `SecondAreaAdapter` there is also a needless `(View) convertView` cast that can go. The generic signature comes from the compile SDK, so I should confirm it is at least API 26. If it isn't, inference won't apply and the build will break.

There is no new logic to test, so the compiler does most of the checking: the project must build with no new errors, and the redundant-cast warnings should be gone. At runtime, a smoke test should open the topic detail list with each content variant: plain text, nine-grid images, audio and video cover. That confirms the holder still binds every view and nothing throws during inflation or binding. The holder's field types and ids must be identical before and after.